The port status panel labels each port only with its base name from the port settings, even when the unit reports the port's own configured name. The label should show that configured name once it is known, and still mark the port as disabled.

Today DisabledLabelUpdater.getItems2 reads only the config source from the owner's model. It sets the label to item.getSettings().getLabel(), adding " - Disabled" when the enabled value is present and false. The text therefore always comes from the static port type and never from the name the unit holds for the port. In PortStatusPanel the updater is also bound to the summary component rather than the label, and only to the config source. That means a change of name could never reach it.

I plan to give DataPortSet a name value. A channel uses a constant with its label, since a channel has no name of its own. A port uses the inuEsConfigPortName table entry. In the updater I choose item.getName() when it isActive4, and fall back to the settings label until the value is read. That keeps the first render sensible. The disabled check stays exactly as it is; only the base text changes. PortStatusPanel has to bind both the config source and the name to the label, so the updater runs when either one changes.

A test should check four cases: the base name before the name is read, the configured name afterwards, the suffix still added when the port is disabled, and a channel showing its label.